The helper in the `Linkage$` class that runs a bootstrap method and returns the linked call site has an unclear name. It says nothing about its job, so every link method that uses it is harder to read. The comment on the initializing path also repeats the odd name. I want the helper renamed to something that plainly says it produces a call site, with every caller and comment updated to match. Behaviour must not change: the same bootstrap runs with the same arguments, and results and linkage errors are cached in the same cells.

Each link method follows one pattern. It reads `Linkage$.cells.get(n)`, and if the slot is empty it calls `Linkage$.keep(n, Linkage$.spindle(...), null)`. The arguments to `spindle` are a bootstrap handle, `MethodHandles.lookup()`, a member name and a site type. Most callers also pass a target handle and a trailing `0`. A `LinkageError` is caught and stored with `keep(n, null, ex)`. `spindle` itself runs the bootstrap through `invokeWithArguments`, and its own comment says `arguments[2]` is the expected call site type. The helper is sound. The problem is only the name: "spindle" tells a reader nothing about what comes back, while every call site wraps the result as a linked site.

I'll rename the method to `site`. That matches what it returns and what the nearby comments already describe. It is short, and it makes `keep(n, site(...), null)` read naturally.

I could keep `spindle` as a thin forwarding alias, or add a second, better-named method beside it. Both leave two names for one operation inside a small internal helper class, which is the confusion I want to remove. The helper is a static member of `Linkage$` and is called only through the `Linkage$.` prefix. So a straight rename of the declaration and all its calls is the cleanest route. Before committing I still need to search the project for any other reference to `spindle` outside these link methods. I expect none, but it needs a look. I also need to confirm `Linkage$` has no other member already called `site` that would clash or be confused with it.

The callers fall into three groups. The instance link methods pass `bootstrapHandle()`; `asInterface` and `getDefaultTransactionName` pass `bootstrapStaticHandle()`; and the initializing links pass `bootstrapInitHandle()` with only lookup, name and type. All of them go through the same varargs parameter, so the rename changes no arity or ordering. The initializing path is the one to watch. Its comment says `arguments[2]` is "still the type that spindle checks", so that comment needs the new name too, or it will point at a method that no longer exists. The string literals passed as names, such as `"__constructor__"`, `"onResult"` and `"initializing"`, are bootstrap inputs, not references to the helper, and stay as they are.

The cell indices and the `keep` calls stay exactly as they are, including the error branches. That means caching of a successful link and caching of a failed link are untouched. The rename only has to be complete: every occurrence in the constructor, `onResult`, `asBinder`, `getInterfaceDescriptor`, `getTransactionName`, `onTransact`, `getMaxTransactionId`, `getDefaultTransactionName`, `asInterface` and initializing links, across the several nested classes that each carry their own copies of these methods.

Compilation is the main check, because any missed call fails to resolve. Beyond that, a test should confirm that one instance link and one static link each resolve and cache on first use. It should confirm that an initializing link with the three-argument form still links. It should also confirm that a bootstrap throwing `LinkageError` still leaves the error stored in its cell, so a second call sees the same failure and does not re-run the bootstrap.